In the cart, when I change a line's quantity and then remove the line above it before the update is sent, the pending quantity ends up applied to the wrong product (or fails). The delayed quantity update should always go to the product I actually changed, even if lines before it are removed meanwhile.

CartQuantityUpdateTask stores a section key and a row position and only resolves them when the timer fires. In run it looks up cart.productsBySection.get(key).get(position) several times, calling setAvailable(true) and CartManager.updateItem on whatever sits there at that moment. If a row earlier in the same section is taken out before the task runs, every later row shifts up by one. The position then points at the next product, which gets the quantity, or past the end of the list. The test case is exactly this: press plus on "Valley Skim Milk", then remove the "Acme Farms Whole Milk" line with minus presses. The milk quantity of 2 must still reach the server and the removed item must be gone.

My fix is to resolve the Product once, in the constructor. That is when the user pressed the button, so key and position are still valid then. Re-finding the product by identity at run time would mean a search and gives nothing extra, because the Product object itself is what gets updated. With the reference held, run needs no list lookups, and the key and position fields can go. The constructor signature stays the same, so callers probably need no change. One edge case remains: the held product could itself be removed before the task fires. That still needs a look.